Every time the fragment shows a table image, it opens the image file from the app's assets and never closes the stream. Over many screen views or image switches these unclosed handles pile up. The stream should be released once the bitmap is decoded, whether decoding succeeds or not.

When the view is set up, the fragment opens the asset at testModel.getFileNamePath() through the AssetManager and passes the resulting stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each view creation, and probably each image switch, leaves an asset handle open until garbage collection happens to finalize it. The existing try/catch on IOException only covers the open failing, which leaves the image empty.

I'll turn the block into try-with-resources, opening the stream as the resource and decoding from it. That closes the stream on both the normal and the exception path. It also fits the existing catch, because close() can throw IOException, which the same handler absorbs. A finally block with a manual null check would do the same job, just more verbosely. The decode and setImageBitmap logic stays as is, and the file only needs an import of InputStream.